Several Robolectric tests each carry their own copy of the same wait loop. The loop polls a condition against a wall-clock deadline, sleeps, and advances the main looper. The copies have drifted apart. Some advance the looper with a fixed time step and some with a plain idle. One uses a 10-second deadline and a 100 ms step, and the order of sleeping and idling varies. Waiting for background work to settle should behave the same way in every test and be defined in one place, so that a fix to how tests wait applies everywhere.

In this comment dialog test, a private waitFor polls the condition until it holds or 20,000 ms of wall-clock time have passed. Each round it sleeps 50 ms and then calls idleFor on the main looper for 50 ms. It is used three times: until newsLiveData has a value, until the like button reads news_like, and after the click until it reads news_liked. NewsWebActivityTest, NewsDetailActivityTest, NewsListFragmentTest, NewsOperatorBottomDialogTest, RecallAlertManagerTest, WorkWeatherTest and SubwayMapActivityTest each have their own inline loop or private helper. Those differ in whether they idle or idleFor, in step size and in deadline.

I want every test but SubwayMapActivityTest to go through a shared AdsTestRun.runFor(timeoutMs) { condition }, so these tests share one definition of how waiting advances the looper. I am not keeping a waitFor in each class. The timeout stays a parameter: most callers pass 20_000, and the recall test keeps its 10_000. SubwayMapActivityTest's loop used a plain idle rather than idleFor. For it I use a separate runHeld(20_000) entry, so that test keeps its own way of waiting instead of being forced onto the time-stepped variant. I still need to check that runFor's stepping matches what these tests relied on.

Several old loops were written as "while not done". When I move them over I flip each condition to the positive form the helper expects. For example, none { it is News } becomes any { it is News }, and isNullOrEmpty becomes its negation. In this file the explicit shadowOf(...).idle() calls after performClick and the Looper import stay. The Duration import goes, because the removed waitFor was its only user here. In NewsOperatorBottomDialogTest, Duration is still needed for the idleFor(Duration.ofSeconds(1)) call.

I assume the helper, like the old loops, returns on timeout without failing. That would leave the real checks to the statements that follow: the !! on likeCount, assertTrue on LocalRecordManager.isLiked, and the server-side detail lookup. These tests should keep their existing assertions and pass unchanged. That shows the shared wait gives the same result as each copy it replaces.